On the set-password screen, only the registration flow (type 1) checks that the password is 6–16 characters and matches its confirmation. Other flows can accept a mismatched or out-of-range password. Both checks should run for every flow, so a typo in the confirmation cannot set the wrong password.

Today the btnReg click handler in SettingPasswordActivity checks that passwordBean.password is between 6 and 16 characters and that it equals passwordBean.confirmPassword. It does both checks only inside the type == 1 branch. In any other type the code goes straight on to its request. A new account that lands here with "wx123456" and "wx123465" probably gets the first password stored and moves on, and the user never learns the two entries differ. The fix is to move both checks above the type branch, keeping the same toasts and early returns. I prefer that to copying them into the else branch, because one guard covers every path. The inclusive 6–16 bound stays the same.

The test should type two different passwords and click btnReg. It should then assert that no activity starts and that logging in with the first password does not succeed. After correcting the confirmation and clicking again, it should expect MainActivity.